The household invite-member screen no longer builds against the current core presentation layer and household state model. Its observers still pass callbacks under the old success-style names, its state updates use field names the state no longer has, and the screen relies on state helpers it cannot reach. The screen should compile and behave as before: relationship dictionaries load into state, Done availability tracks the form, and a successful invite still posts its result event.

Today InviteMemberViewModel subscribes to parameterUseCase.getDictionary with a ViewModelObserver whose callback is named onSuccess, and it writes the result into relationshipTypes. The invite call goes through a ViewModelCompletableObserver, also with onSuccess, which posts HouseholdAddInviteAndFetchedSentHouseholdResult. The validation step ends with updateState setting isDoneAvailable. The observers now name their callbacks after the Rx signals: onNext for a stream emission and onComplete for a completable. The state fields are now relationshipDictionaries and enabled. updateState and currentState are probably not reachable from BaseViewModel itself, so I rely on small internal extensions in the household presentation package that read state and call setState with the reducer's result. That keeps the existing call sites as they are, and I don't have to rewrite each into explicit state reads and assignments the way InviteListMemberViewModel does.

The other household view models need the same renames: InviteListMember, MemberDetails, LeaveFamily and SentInvitationDetails. I should check every ViewModelObserver and ViewModelCompletableObserver use, and the loader flag's new parameter name. The comments that still mention relationshipTypes and isDoneAvailable need a look so they match the new field names. Behaviour should not change: a dictionary failure still shows an error and leaves the default in place, and the enabled flag must still be recomputed after every field setter. A test should pin down three things: dictionary emissions land in relationshipDictionaries, enabled follows the validation result, and the invite's completion posts the result event exactly once.